The JUnit-setting check in `hasUseJUnitSetting` casts the configure-all-modules block to a Groovy method call, which it doesn't need to do. That produces a compiler warning and leaves an import used only for the cast. The check should read the block as it is returned, with the same result.

Right now `hasUseJUnitSetting` unwraps the Optional from `ProjectParseHelper.getConfigureAllModulesBlock` with `orElse(null)` and casts it with `as GrMethodCall?` before returning false on null. The cast is probably redundant, because the helper likely already yields that type. Either way, the only thing used afterwards is `children`, searched for a `GrClosableBlock`, and any PSI element provides that. I'll drop the cast and keep the elvis `?: return false`, so a missing block still returns false.

The `GrMethodCall` import then has no remaining use and goes too. `GrMethodCallExpression` and the other imports stay. One edge case: if the helper's declared type is broader, a non-method-call element would no longer throw at the cast but would be scanned for a closure instead, which is harmless. A test should cover three cases: a build file with a configure-all-modules block that sets useJUnit returns true, one without the block returns false, and one with the block but no JUnit setting returns false.